The custom-tabs launcher builds and opens its browser intent through short letter-named calls such as `d.c.b.b.a`, `d`, `e`, `b` and `a`. Nobody can tell from these which options are set, like the title or the animations, or how the page is launched. It should read in the browser library's real API names, and the launch and no-browser behaviour must stay the same.

Today `launchUrl` creates a `d.c.b.b.a` builder and calls `d(true)`, `e(...)` and `b(...)` on it. The calls pass the slide-in/slide-out left and right animations. It then builds a `d.c.b.b` with `a()` and opens the URL with `a(context, url)` inside a try that catches `ActivityNotFoundException`. The catch logs the error and shows `error_no_web_browser_installed`. The `q.b` null-check message already mentions "CustomTabsIntent.Builder…build()", which tells me this is the androidx `CustomTabsIntent` builder under unclear names. The companion Glide module is being moved to `Glide`, `Registry`, `AppGlideModule` and `OkHttpClient.Builder` in the same way.

I switch to `CustomTabsIntent.Builder` with `setShowTitle(true)`, `setStartAnimations`, `setExitAnimations`, `build()` and `launchUrl`. I keep the same resources and the same order, and the catch block stays untouched. The `q.b` call and its message stay as they are. The risky part is the mapping: `e` has to be the start animations and `b` the exit ones. A test should check that the built intent has the title flag set and carries the expected animation bundle. It should also check that a missing browser still produces the toast and no crash. The androidx browser dependency needs a look to confirm it is on the classpath.